When the app is opened by tapping a push notification, the main screen loads but never goes on to the screen, task or URL the notification points to. Users land on the home screen and have to find that content themselves. After the main screen loads, the app should open the notification's destination.

The main activity's setup runs several guarded blocks and then decides whether to show the welcome bonus popup, which needs the server flag "1" and isWelcomePopupShown still unset. Nothing in that flow looks at whether the launch came from a notification. The notification path probably stores an "isFromNotification" flag and the payload under "notificationData" in TW_SharePreference, but nothing reads them back here, so the tap is lost. I'll check that the notification handler writes exactly those keys.

Just before the welcome popup check, I'll read the flag. If it is set, I clear it to FALSE first so a later reload doesn't navigate again, then parse the stored JSON into TW_PushNotificationModel with Gson. Next I pass screen number, title, URL, id and task id to TW_CommonMethodsUtils.openScreen, the existing routing helper, instead of writing a second dispatcher. The whole block sits in try/catch, so missing or malformed data, or a null model, logs and doesn't crash. Because the flag is cleared before parsing, a bad payload isn't retried forever. A test should check that a stored payload opens the matching screen once and that a second load doesn't reopen it.